Some speech calls from React Native pages go wrong on Android. Text-to-speech playback, recognizing an audio file, and compiling user data for an understander all receive their values in the wrong slots. Each call should deliver its values to the speech service in the order the service expects, so these features work from JS.

In JKNAiSpeechModule, three @ReactMethod wrappers pass their JS arguments straight through to aiSpeech in the same order they arrive. playText forwards controlId before textToBePlay. recognizeAudioFile forwards audioPath before asrControlId. compileUserData forwards dataList, type, words, understanderId. The IAiSpeech implementation probably declares these parameters in a different order: text before control id, control id before path, and understanderId first with dataList last. Because most of these are Strings, the compiler accepts the swap and the values silently land in the wrong parameters. I still need to check that against the interface.

I'm keeping the JS-facing @ReactMethod signatures unchanged, because pages already call them by position. The fix is to reorder only the arguments handed to aiSpeech. Renaming the interface parameters or changing the JS contract would touch more callers. The null guard on aiSpeech stays as it is. A test should build the module through RnProjectPackage, initialize it, and call these methods by name. It should check that playText reaches the speech engine with the text, and that recognition and compile requests carry the control id, path and understander id in the right places.